The reset-password dialog exists twice: once inside the log-in screen and once as a helper next to the account settings' delete-account requests. The copies are already drifting. The settings copy always overwrites the email field, even with nothing, and it has lost the explanations of why the confirm button is wired the way it is. I want one reset-password dialog shared by both screens. On the log-in screen it should keep whatever the user typed before when reopened. In account settings it should open with the account's email filled in. Both should behave identically otherwise.

Right now `LoginFragment.openResetPassword` builds the dialog inline. It gets a `ResetPasswordViewModel` scoped to the fragment and inflates `dialog_reset_password` through `ResetPasswordBinding`. It shows an `AlertDialog` whose positive button has a null listener, then after `show()` attaches `OnClickListenerAdapter` so the dialog stays open on click. It binds `resetButtonEnabled` to the button's enabled state and routes `events` to `ResetPasswordEventsListener`. The account settings file has a `Fragment.showResetPasswordDialog(email)` extension doing the same thing, except it assigns `viewModel.email.value = email` unconditionally. Two copies of non-obvious wiring is the real problem.

I'll keep the single shared extension and put it in the log-in package, `me.dravomex.auth.login`, beside `LoginFragment`. The other option the code suggests is to leave it in the settings file and have the log-in screen call it. I'd rather not do that, because it makes the auth screen depend on settings. Reset password belongs to auth, and the settings file already imports from `me.dravomex.auth`. `openResetPassword` becomes a call with a null email. The account settings fragment imports the function from the login package. This file drops the extension and the imports only it used: `LayoutInflater`, `DataBindingUtil`, `ViewModelProvider`, the binding, string and moko `bind` imports, the `gd` adapters and the view model. The remaining imports still need a check, for example whether `DialogInterface` is used elsewhere here.

The edge case is null. The view model is scoped to the fragment so that reopening reuses its state. An unconditional assignment would wipe a typed email every time the log-in screen reopens the dialog. So the email is written only when it is non-null. A null account email in settings then also leaves the field as it was, which is probably fine. A test should pin down three things. Reopening from log-in keeps the previously entered email. Opening from account settings pre-fills the given email. The confirm button follows `resetButtonEnabled`, and clicking it does not dismiss the dialog.